The play-history screen sends the wrong credential when it fetches or batch-deletes a user's history. The server expects the signed-in user's access token, but the auth info's other token is sent instead. As a result, the signed-in user's recent plays may not load, and deleting history entries may fail. Both calls should authenticate with the access token.

The presenter first obtains an AuthInfo from the user repository. It then calls playHistoryGetByUid with authInfo.uid, authInfo.token, true, the current page and 100. The batch delete path works the same way: after building the records, it calls playHistoryBatchDelete with the JSON, authInfo.uid and authInfo.token. The history API probably wants either a uid, for a third account, or the signed-in user's access token. AuthInfo already carries an accessToken field, so passing token is the bug. I'll switch both call sites to authInfo.accessToken and update the method comment to say the request uses the uid or the user's access token.

Changing both calls together matters. If I fixed only the fetch, users would see their history but couldn't delete from it. I still need to check whether other callers of these history APIs also pass token. A test should sign in, load recent plays, and confirm that the user's items come back. It should then batch-delete one item and confirm it no longer appears.